The purchase configuration dialog's view binding does not compile against the ButterKnife library the project uses. It calls helper methods on `Utils` with unclear one-letter names (`b` and `a`) that the library does not appear to offer. As a result the project does not build, and the app cannot start.

The dialog should bind `tvPackageName`, `tvFourCameras`, `tvTwoCameras` and `tvTotal` through the library's real helpers. Its click handlers should keep working as they do now. This matters so the app launches and a purchase can be configured.

Right now `ConfigurePurchaseDialog_ViewBinding` fills `tvPackageName` and `tvTotal` with `Utils.b(source, id, description, TextView.class)`. It fills `tvFourCameras` and `tvTwoCameras` with `Utils.a(view, id, description, TextView.class)`, applied to a view that `Utils.findRequiredView` has already found. The names `b` and `a` are unclear. From the argument shapes, `b` is probably "find a required view and cast it" and `a` is "cast an already-found view". `butterknife.internal.Utils` offers those as `findRequiredViewAsType` and `castView`, with the same argument order. The file already calls `findRequiredView` from that same class, so the fix is to use the library names.

I could write a small local helper that keeps the `a`/`b` names alive. That would hide the mismatch rather than fix it. It would also leave this binding class looking unlike the library's usual output. So I am calling the real methods directly.

The debounced click listeners, `onFourCamsClick`, `onTwoCamsClick` and the back view stay as they are. The clickable views are still looked up once and then cast. A missing id or a wrong view type should still fail binding with the description strings that are already passed.

The same pattern needs fixing in the other binding classes: the pattern view holders and the diagram dialog. The header and row holders also need an empty `unbind()` to satisfy `Unbinder`. The dialog itself calls `m`, `d` and `i`, which should become `setArguments`, `getActivity` and `getArguments`. The player binding moves to `PlayerView`.

A Robolectric test should launch `MainActivity` and read `tvTitle`. It should also read the `tvPackageName` text on each laid-out page of the packages carousel, though it finds those views with `findViewById`, so it does not exercise this dialog's binding. Ideally a second test opens this dialog and checks that all four fields are non-null.